The public tab-switching method on CouponFragment starts with a capital letter, which breaks Java naming conventions. Its only outside caller, in CouponListFragment, also keeps the host in a field with a misleading name. Both should read clearly and consistently. Behaviour must not change.

CouponFragment exposes SwitchToCoupon(boolean isAvailable). It sets the tab status and replaces the child fragment, passing true for the "可用" tab and false for "我的卡券". Its own onClick calls it for availableBtn and canUseBtn. CouponListFragment also calls it with false after a coupon is received successfully. That call goes through a static field named sdkDialog, which is typed CouponFragment even though its name suggests an SDK dialog. The method name looks like a type, and the field name hides what the field holds.

I'm renaming the method to switchToCoupon and updating both calls in onClick. In CouponListFragment I'm renaming sdkDialog to couponFragment, and the local mView in onCreateView to view, so the call site reads naturally. The null check before the post-receive switch stays as it is. Any other callers of the old method name still need a search, since a leftover one would fail to compile. Nothing changes at runtime, so the existing tab behaviour should be checked to make sure it still works the same way.